The teacher's student-activity list test and assignment list test each repeat the same long scenario. In that scenario the server fails the next page, a scroll is made offline, and the next page is requested again once back online. Keeping two copies invites drift: one comment already differs, and the activity test's comment omits the "no row twice" check. The scenario should be written once and shared by both paging tests, so each list stays covered the same way.

Both paging tests start from a list holding its first page of 30 rows. They hold a HeldServer built with an empty Map and let it go. They scroll to the end and wait for the error500 toast. Then they go offline, scroll again, assert the adapter still has 30 items, come back online and scroll once more. Only after that does each test go its own way, awaiting 34 rows and continuing. The only difference between the copies is in their comments; each reads the string from its screen. Since both tests extend TeacherTestSupport, I am putting the shared steps there as one method that takes the RecyclerView.

The toast text can come from context() rather than the activity, so the helper needs no screen parameter. The await on 34 rows stays in each test and out of the helper, since the helper only brings the list to the point where the next page should follow. The support class needs imports for assertEquals, RecyclerView, ShadowToast and Map. Both test files then drop their unused Map import and take one shared comment that notes no row comes twice. The existing assertions on 30 rows while offline and on 34 rows afterwards keep pinning the behaviour unchanged.